The home page view model's measurement fields have names that no longer read well: the current mode, the tapped or tracked points, their markers, the drawn polylines, the closed polygons, and the closing markers. Code that draws the outline or tracks the walk is harder to follow than it should be. Rename these so each name says what the field holds for the outline being measured, with no change in how measuring works.

Several classes read or write fields on `fragment.viewModel`. `MapClickListener` acts only when `measureMode` is 3. It appends the tapped LatLng to `latLngList`, adds a marker to `markerList`, and redraws a polyline over every point into `polylineList`. `LocationTrackListener`, `LocationResultLambda` and `MarkerClickPolygonListener` use the same lists, and the marker listener also fills `polygonList` and `lastMarkerList`. The set-mode actions write `measureMode`. These names describe storage types rather than roles. The plan is `measureState`, `linePoints`, `vertices`, `overlays`, `polygons` and `markers`.

This is a rename only, so the logic stays as it is. That includes the mode checks against 3, 0 and 1, and the non-null assertion on `addMarker`. The comments that name the lists need updating too, including the one stating that points, markers and polylines grow together. The view model declarations have to change with these classes. Any reset or clear code that walks these lists probably needs the same rename and still needs a look. The project must build, and a check should confirm that a mode-3 tap still adds one point, one marker and one polyline.